The store search screen has no way to report two user actions: tapping to use the current location, and tapping to show or hide the list of all stores under the map. Both interactions need to reach the view model so the location flow and the list toggle work.

StoreSearchEvent is the set of events the screen sends to the view model. It has entries such as OnBackPressed, but nothing for the location button or the "all stores" toggle. The view model is being reworked to filter its action flow by event type. It needs a TakeAllStoresClick to map to the store list toggle partial state. It also probably needs a distinct event to start the permission request and the GPS settings check. Without these events, those branches have nothing to match.

I follow the pattern already used in this interface: a final class implementing StoreSearchEvent, with a static INSTANCE, because neither event carries data. The view model then maps TakeAllStoresClick.INSTANCE-style singletons to partial states. Since these classes don't override equals, any comparison has to go through instanceof, filterIsInstance, or identity with INSTANCE. The screen's click handlers still need wiring to send them, and that needs a check. A test should send TakeAllStoresClick and assert that the list visibility toggles.